The flat stone floor that entities stand on is laid out twice: once inline in the example's main method and once in the test host's flat helper. Both do the same loop at y 63, so if the floor changes they can drift apart. The example's floor-building should be the single, shared way the tests get a stone floor too.

Right now main in BronzeExample loops x and z from -FLOOR_RADIUS to FLOOR_RADIUS and sets stone at FLOOR_Y on a fresh ServerLevel. Separately, Host.flat does the same loop with a hard-coded 63 for any Level subtype and returns it. BronzeMobTest and PyramidTest call Host.flat directly, and Host.flatServer wraps it with radius 30. Two copies of one idea, one using the constant and one a literal, is how they would quietly diverge. Since the tests already depend on BronzeExample, I move the generic version into the example as a public static method, generic over L extends Level, taking a radius and using FLOOR_Y. I keep it generic because the tests pass client-side Level(true) and Level(false), not just ServerLevel. It still places stone with flag 3 and returns the level so calls chain.

After that, main calls it with FLOOR_RADIUS, and Host drops flat along with its now-unused BlockPos and Blocks imports. Host.flatServer, BronzeMobTest and PyramidTest switch to the example's method with their same radii of 30, 4 and 46. The existing tests should keep passing unchanged, which pins that the floor still sits at y 63 so entities stand at 64.